On the TV library-update screen, and likewise the TV register screen, initial focus does not reliably land on the intended control. Each screen should focus its own element when shown, so remote-control users can act without first hunting for focus.

In SetComposition the local focusRequester is just FocusRequester.Default, a shared instance that is not created for this composition. The register screen uses the same Default instance directly on its agreement checkbox and in its LaunchedEffect. Default probably isn't meant to be attached to a node and have requestFocus called on it. Even if it works, two screens, or a recomposition, end up sharing one requester. Focus can then go to the wrong node, or the request can fail.

The idiomatic fix is a per-composition requester held across recompositions with remember { FocusRequester() }. That needs the remember import. Because the library screen already routes everything through the local val, the rest of its body probably stays as it is, though I still need to check every use there. rememberSaveable isn't needed, since a requester holds no state worth restoring. In the register screen I have to add the same local and swap every direct use of Default: the checkbox modifier, the immediate request and the delayed request that launchWhenStarted issues after 300 ms. A test should pin down that each screen's target element holds focus after it opens.